The date picker dialog (solar and lunar) still depends on an older, scattered set of helpers. Its click handling comes from the `listener` package's `ClickHandler`/`ClickProxy`. `StringUtils.substringClamped` trims the year-month label. The tab selector is imported from the `com.ralrazo.view` package. The rest of the app is moving to one shared click-callback and wrapper pair, and to consolidated text utilities and view packages. This picker should use those shared pieces too, with no change in behaviour, so the old duplicates can eventually be dropped.

Today `SolarLunarDatePicker` implements `ClickHandler` and wraps itself in `ClickProxy` for both `tvConfirm` and `tvCancel`. These are set when the dialog is created, alongside `setCanceledOnTouchOutside` and `setCancelable`. In `YEAR_MONTH` mode it calls `StringUtils.substringClamped` to keep the text up to and including the first "月". It also imports `TabSelectorView` from `com.ralrazo.view`. Other views in the project are being moved to `click.ClickCallback` with `click.ClickListenerWrapper`, for example the error view, the side bar, the hot-search header and the notification permission guide. This class is one of the stragglers.

The swap is mostly mechanical. I change the implemented interface to `ClickCallback` and construct `ClickListenerWrapper(SolarLunarDatePicker.this)` for both buttons. The existing onClick override should probably satisfy `ClickCallback` unchanged, but I need to confirm the method signature matches. If `ClickProxy` did debouncing and the new wrapper does not, a double tap on confirm could fire twice, so that is worth a look. For the text trimming I'll call `TextUtilsKt.substringClamped`, the Kotlin file facade, from Java. The clamping matters: when "月" is missing, indexOf gives -1 and the end becomes 0. I need to check that the new function treats out-of-range and reversed bounds the way the old one did. The tab selector import moves to `com.evtelix.huangli.view.TabSelectorView`. I keep the `OnTabSelectedListener` contract as it is and leave `TinyNumberPicker.OnValueChangeListener` untouched.

Callers elsewhere that pass old-style handlers are out of scope here. A test should check three things. Confirm and cancel still reach the listener. The year-month label is trimmed through the first "月". Text without "月" gives the same result as before instead of throwing.